In the match-time calculator, the local variable that holds the elapsed match minutes has an unclear name, `timeFromStatComp`, which hides what it means. Anyone reading or changing the display logic has to work out its meaning from the arithmetic. It should have a name that says it is the time since the start of the match or half. The displayed minute strings must stay exactly as they are now.

In `calculator(Game match)`, the local long starts at 0. If the half-start timestamp is set, it becomes the whole minutes since `getHalfStarted()` plus 45. If only the game-start timestamp is set, it becomes the minutes since `getGameStarted()`. The status-description branches then turn that number into the shown string. In the first half, anything over 45 shows "45+". In the second half, over 90 shows "90+". Otherwise the cap is 120 and the string is "120+". At or below each cap, the number is shown followed by an apostrophe. So the value really is "minutes from the start", counted from the kickoff of the period and offset to full-match time for the second half. The current name, `timeFromStatComp`, is unclear and says none of this. I'm renaming it to `timeFromStart`.

I'm keeping this a pure rename, for readability only. The variable is declared inside this method, so every use is in this one method and nothing else in the project refers to it. I'll update the declaration, both assignments, the += 45 offset and each comparison and string concatenation in the three period branches, so nothing is left using the old name. I'm deliberately leaving the arithmetic, the strict greater-than comparisons and the existing comment about capping unchanged. Any test should confirm the output is identical to before. In the first half, exactly 45 minutes still gives "45'" and 47 gives "45+", and the 90 and 120 caps behave the same way.